The remote firmware update timeout tooltip in the firmware update preferences page hardcodes 5 as the default value it displays. If the real default timeout ever differs, the tooltip gives users wrong information. The tooltip should always show the actual default.

Right now the tooltip on the parent of remoteFwUpdateTimeoutImage is built with MessageFormat from the "preferences.fw_update.tooltip.remote_fw_update_timeout" string. It gets MINIMUM_TIME_REMOTE_FW_UPDATE, MAXIMUM_TIME_REMOTE_FW_UPDATE and a bare literal 5, which the comment says is the default timeout. That literal is a second copy of the default. Nothing ties it to whatever value the preferences actually fall back to, so the two can drift apart without anyone noticing.

I'd rather pull the value from FwUpdatePreferencesManager than add another constant in this controller. The manager owns the preference and its fallback, so a static getDefaultRemoteFwUpdateTimeout() there probably has to exist or be added, and its existing default lookup should use it too. That gives the default one definition. The min and max arguments stay as they are. A test should check that the formatted tooltip text contains the manager's default rather than a fixed number.